The continuation classes that resume suspended view-model calls point at, and describe, methods whose names no longer fit: FetchPageContinuation still talks about and calls loadSpaceInfo. The resume path and its comments should match the view-model method it actually drives, loadDetail, so readers and the compiler agree.

FetchPageContinuation keeps a suspended call's state between resumptions. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and then calls viewModel.loadSpaceInfo(this). Its class comment and inline comment also name loadSpaceInfo. The view-model method it belongs to is being called loadDetail now, so the resume call has to target loadDetail, or it will not compile or will resume the wrong routine. I keep the label handling and the way result is stored exactly as they are, because only the target's name changes. I update both comments too, so they name the same method the code calls.

The same renaming runs through sibling continuations. FetchStateContinuation now resumes fetchInitialPage. ItemListContinuation now calls uploadAll on its viewModel instead of going through a static partitionPosts helper. Other files probably need matching updates that I still need to check. A useful test suspends loadDetail and then resumes it, to confirm it continues from its saved label and does not start over.